The player state holder exposes the currently playing Track through an accessor and setter named for a station, so every caller reads like it is fetching a Station. This misleading naming invites mix-ups with getCurrentProgram, the accessor that actually returns the Station. Rename the track accessors so names match what they return, with no behaviour change.

The state holder keeps a Track in a field named currentStation and exposes it through getCurrentStation and setCurrentStation. The Station itself lives in currentProgram. In PlayerScreen, the share drawer and onClick assign getCurrentStation() to a Track while a separate station local comes from SessionManager. That reads like a type confusion even though it compiles. A doc comment in BaseViewController even has to explain that getCurrentStation returns the Track. I rename the field, getter and setter to track-based names and leave the program accessors alone. Renaming both pairs would be more symmetric, but it would widen the change for no gain.

Since this is a pure rename, every caller has to move together or the build breaks. That covers PlayerScreen, BaseViewController, MetaView, the service client callbacks, the runnable tasks that read state, and the instrumentation tests that poll the state or reset it to null. The synchronized write and the onTrackChanged notification stay as they are. The existing tests, once they use the new names, should still pass unchanged. That confirms share, track-info and voting flows still see the same Track.